In GuiPickEntity, getCommand declares a local `args` string at the top, leaves it unused for most of the method, then fills it at the end only to return it. Clean this up so the method reads simply. The built summon command must stay exactly the same.

Right now getCommand returns null when entity is null. Otherwise it declares args as an empty string, calls updateEntity, and writes the entity into a new NBTTagCompound. It then does its tag work, and at the end it assigns the "/summon …" string to args and returns it. The early empty assignment is never read. I can't see anything in the part of the method I'm reading that uses args before that last assignment, but I'll check the middle of the method before removing it. If that holds, the variable does nothing useful and just makes a reader wonder whether something builds it up along the way.

I'll drop the declaration and return the concatenation directly. The concatenation itself stays exactly as it is: EntityList.getEntityString, the three BaseMod.round(…, 2) coordinates, and BaseMod.nbtToString(tags). Behaviour should be identical, including the null return. A test should confirm that getCommand gives the same string as before for a sample entity, in the form "/summon <name> x y z {…}", and still returns null when no entity is set.